Some business pass model classes still expose getter methods such as getDestinationCode() and getBrand() in place of Kotlin properties. Callers read oddly and differ from neighbouring fields like originCode. Expose these values as plain properties, and update the search results presenter and other callers to match.

The presenter looks up the selected route in the cached offers by comparing route origin with searchParams.originCode and route destination with searchParams.getDestinationCode(). It then keeps only the cached itineraries that have a price where price.getBrand() equals the selected brand's brandCode. The model classes behind searchParams and the price entries probably declare these as explicit getter functions rather than properties. That is why call sites mix property and method access for what are plain values.

I am turning those getters into Kotlin properties on their declaring classes, probably a plain val, or a val with a custom get() if there is derivation logic. Here that means the presenter uses destinationCode and brand. Null handling has to stay the same: searchParams is nullable and the safe calls remain, so a missing searchParams still leaves no route matched. Every other caller of getDestinationCode() and getBrand() in the project needs the same update, or it will not compile. A test should check that route selection and brand filtering still return the same itineraries as before.